Several write operations in the SQL helper report success even when the database rejects the statement, because execution errors are swallowed. Those methods should report failure whenever the statement fails. Separately, a statement with no arguments should still run when no values are supplied; today it is silently skipped.

Right now the write paths build a statement, call executeSQL(stmt), and then set success = true unconditionally. As far as I can tell, executeSQL does not pass a failure back to its caller, so a rejected statement still leaves success true. executeSQLWithException returns the exception on failure and null otherwise, so I'll call it there and rethrow whatever it returns. The throw lands in each method's existing exception handling, which I still need to check, so that success stays false and the method reports failure. Rethrowing keeps the change small compared to redesigning executeSQL's signature, which other callers probably rely on.

The earlier block only runs the statement when args.length() > 0. When values is null, args stays empty, so a statement with no placeholders never executes. Relaxing the guard to also allow values == null fixes that. The substitution inside is already guarded by a values null and size check, so it's skipped. Tests should pin down two things: a failing insert, update or delete returns failure, and a null-values call actually executes.